When a push notification points to a news item, comunicado or fiesta/actuación that no longer exists, tapping it opens a detail screen that has nothing to show. Instead, the user should see the usual error toast and land back on the news list. Deleted content should fail gracefully and never leave an empty or broken screen.

Today, NoticiaFragment's load tasks and FiestaInfoFragment's load task only handle a null json. In that case they call Procedimientos.lanzarAvisoProblemaServidor, then go on to mostrarDatos, or mostrarDatosEnUI, mostrarDatosEnMapa and clickEnFecha, whatever the outcome. When the server answers but reports no such item, success is not 1 and those methods run with nothing loaded. I'll add a guard right after the null check. If success != 1, it shows R.string.toast_error as a long toast, calls onBackPressed on the activity and returns. Checking success covers both the no-reply and the missing-item case. I'm keeping the existing server-problem warning for null json as it is. NoticiaFragment has two such post-execute blocks, probably one for noticias and one for comunicados, so both need the guard.

The test drives a push for each of the "noticia", "comunicado" and "info_actuacion" keys with an id of "9999", taps the notification, and checks two things. The toast text must equal toast_error, and the resulting fragment must be NoticiasFragment. That pins down both the message and the return to the list for all three entry points.